The util package has two helper classes, AppUtils and AppUtils2. Together they split user-preference and session helpers, such as getUserString, saveUserString, isLoggedIn and getCityName, for no clear reason. Callers like UpgradeManager import both and have to remember which class holds which method. Upgrade checks already mix AppUtils.isNewerVersion with AppUtils2.getUserString. I'd like callers to reach these helpers through AppUtils alone, so there is one obvious place to look. Stored preference keys and upgrade-prompt behaviour must not change, and the rest of the app must keep building.

UpgradeManager currently pulls version and app info from AppUtils but reads and writes user strings through AppUtils2. In isApkReady it compares AppUtils.getAppInfo(context).getVersionName() against the stored "UPGRADE_VERSION". In the prompt logic it reads "CHECK_UPDATE_TIME" to compute the day gap. Whenever it shows the dialog, for a forced upgrade (getmType() == 1) or for a normal one when not on WiFi or the apk is already downloaded, it writes today's date back under the same key. The split between the two helper classes doesn't reflect any real boundary. It only means an extra import and a guess about which class owns a method.

My plan is to route every caller through AppUtils and keep the method names and arguments unchanged, so each call site only changes its receiver. I'm not adding forwarding wrappers or keeping AppUtils2 as a facade, because that would keep the ambiguity the task is about. The other option is to move version helpers into AppUtils2, but AppUtils is already the more widely imported class. So in this file I drop the AppUtils2 import and switch the four getUserString/saveUserString uses. The same switch is needed in UserMoreActivity, FundMainFragment, AppStartManager and any other caller that still references AppUtils2. That includes isLoggedIn, getCityName and the three-argument getUserString overload with a default value. The build will flag any I miss. I still need to confirm AppUtils actually exposes all of these with identical signatures and the same backing preference store.

That last point is the real risk. If AppUtils read from a different SharedPreferences file, stored "CHECK_UPDATE_TIME" or "UPGRADE_VERSION" values would vanish and users would be re-prompted. A test should save a string through the helper, read it back with the same key, and check that isApkReady and the daily-check gap behave exactly as before for an existing stored date.